The channel list editor gives no hint when the list is empty, and there is no direct way from that screen to pick channels. Users should see an empty-list message only when there are no channels, and be able to open the channel picker straight from the editor.

Right now, when the loaded channel list comes back, the code adds the entries to `channels` and calls `adapter.notifyDataSetChanged()`, and nothing else happens. An empty list just looks blank. So I show a view with id `emptyMsg` right after the notify call, setting it to VISIBLE when `adapter.isEmpty()` and GONE otherwise. That covers a null result as well, since nothing gets added then. The layout has to gain that `emptyMsg` view. Any other place that changes the list, such as removing channels, should probably update it too; I still need to check those paths. The whole block sits inside a catch that swallows every exception, so a missing view would fail without a sound.

For picking, I add an `onClickPick(View)` handler so the layout can bind it through onClick, in the same way as `onClickProviders`. It starts `ActivityChannelSelect` for a result. It passes the current `channels` as the "ed" parcelable array extra, so the picker can mark which channels are already chosen. It uses `channelPickRequest`, which I need to confirm is already defined and already handled in onActivityResult. A test should check that the message shows for an empty list and hides for a non-empty one, and that the picker gets the current channels.